When a user taps log out on the home screen and confirms, but the server cannot be reached, nothing tells them what went wrong. The loading dialog stays up and blocks the home screen, so the app looks frozen. Logging out with the server down should show the usual connection-failure toast and close the loading dialog. The user should stay on the home screen and be able to retry or carry on.

In MainActivity, confirming logout shows a loading dialog and sends the logout request. The observer's onNext checks baseEntity.isSuccess() and on success starts LoginActivity with the task cleared. onError is empty. So when the request fails, the loading dialog never closes and no message appears, and the user is stuck behind a spinner. onNext also never closes the loading dialog, so a response the server rejects would leave it up as well.

The fix is to call dismissLoadingDialog() at the top of both callbacks. That way every outcome clears the spinner, and the success path doesn't depend on the activity being torn down. In onError I also call showNetErrorToast(responeThrowable), which probably gives the same wording the other screens use, rather than writing a new message here. I'm also tidying the double-back-to-exit code in the same pass. isExit becomes volatile because the Timer callback writes it off the main thread, and the timer cancels itself once it has reset the flag so it doesn't hang around.

The test logs in, opens MainActivity, opens the menu and taps logout. It then stops the server and taps the dialog's negative button, which in this dialog is what triggers the request. It waits for the "连接失败" toast. It then asserts that the latest dialog, the loading one, is no longer showing, and that main is not finishing. That pins down three things: the failure is reported, the spinner goes away, and a failed logout leaves the home screen unfinished.